The injector that supplies UserPreferences to the explanation bottom sheet resolves it through an opaque helper in the kotlinx.coroutines channels package and untyped field access. I want it to resolve through Koin's normal public lookup, so it stays readable and survives library updates.

Today ExplanationBottomSheetFragmentInject1 is a Function0<UserPreferences> wrapping ComponentCallbacks. Its invoke calls l_2.l(callbacks), walks through fields b.b, and invokes that with null and UserPreferences::class. It then casts the result to UserPreferences. It is unclear what l_2 is, and nothing about it belongs in kotlinx.coroutines.channels. It depends on member names that mean nothing and could shift whenever dependencies change, and it needs an explicit cast. The intent is plainly a Koin get with no qualifier for UserPreferences.

So I import getKoin from org.koin.android.ext.android and call callbacks.getKoin().get(UserPreferences::class, null). That keeps the null qualifier and drops the manual cast. I prefer this to Koin's inject delegate because the class must stay a Function0 that the fragment probably calls lazily. Resolution still happens on each invoke. Sibling injectors that route through l_2 probably need the same treatment, and l_2 may become unused. A test should check that invoke returns the UserPreferences registered in a started Koin context.